The shape-drawable builder is driven by single-letter calls such as `d(...)` and `m(...)`, so nobody reading a call can tell whether it sets a corner radius, a stroke or a fill. I want the search hot-rank view, and the other callers, to use clearly named builder calls, with every drawable looking exactly as it does now.

Today `SearchHotRankView` builds its outlined background with `ShapeBuilder().d(15f).m(R.color.color_9a9a9a, 0.5f)`: a 15 radius and a 0.5-wide grey stroke. For the first three rank rows (index < 3) it builds a gradient with `.l(itemBo.shadingColor, R.color.transparent)` and rounds it with `.d((view.height/2).pxToDp())`. Rows from index 3 on get a null background. None of these letters says what it does. Across the project the same builder uses `a` both for a radius and for the final build, so misreading is easy. The readable names probably need to exist on `ShapeBuilder` first, and that still needs a check.

I am only renaming call sites. Every argument stays the same: `d` becomes `radius` and `m` becomes `stroke`. I leave `.l(...)` alone because its meaning is unclear to me, just as other files keep `a(0.7f, color)` for now. Other callers get the same treatment: `g`, `j`, `b`, `n`, `a(float)` and `a()` map to named calls. A test should confirm that the hot-rank view still gets a 15 radius and the grey 0.5 stroke. It should also confirm that the top three rows still get the half-height rounded gradient, and that later rows have no background.